Looking up an MQTT session that does not exist can end in a null pointer error instead of the usual "MQTT Session doesn't exist" not-found exception. This happens when the router's reply has no MQTT section at all. Callers rely on the not-found exception to detect a missing session, so they need it in this case too.

Right now the lookup casts the response to RpcReplyDocument and walks getRpcReply().getRpc().getShow().getMessageVpn().getMqtt().getMqttSessions(). It treats sizeOfMqttSessionArray() == 0 as "session doesn't exist" and throws NoSuchObjectInstanceException. If getMqtt() returns null, probably because the router leaves out the mqtt element entirely when there is nothing to report, the chain throws a NullPointerException first. The caller then gets a crash instead of the not-found signal.

I'll guard inside the same condition: a null getMqtt() or an empty session array both count as not found. I could wrap the whole chain in a try/catch for NPE, but that would also hide real malformed replies further up the chain. I'm not sure whether getMqttSessions() can itself be null, and that still needs a look. A test should feed a reply with no mqtt element and check that NoSuchObjectInstanceException is thrown with the right class and dn. It should also confirm that an empty session list still throws, and that a populated reply still builds the AttributeList.